The xgml writer in GmlXmlFormat holds its GraphWriter in a local named `Marshalls`. It is capitalized like a type and says nothing about what it holds. Rename it so the code reads clearly and matches the same cleanup in GmlFormat. Behavior and output must not change.

In the write method, `getSerializer().createWriter()` returns a GraphWriter that sits in a local called `Marshalls`. It then writes the graph inside a single "xgml" section between `beginSection` and `endSection`, and the PrintWriter is flushed, not closed. The name is unclear. Its capital letter makes it look like a class, and it breaks Java naming conventions. GmlFormat's writeTo uses the same `Marshalls` name, and its palette lookup uses `CN`. Those are being renamed to `writer` and `cell`, so this file should follow for consistency.

I'll name it `writer`, after its type and its role. `gpw` is already the stream writer, so the new name doesn't collide. This is only a local rename, so the section pairing, the flush-without-close and the log message stay as they are. Nothing outside the method refers to the local. Existing tests of xgml output should pass unchanged. A useful check is that the output is still wrapped in exactly one xgml section and that the caller's stream stays open.